Across the screens, the answer to a yes/no confirmation from Funcoes.mensagem with MENSAGEM_PERGUNTA is checked against bare integers: 0 means "yes" and 1 means "no". This is hard to read, because a reader has to remember what each number stands for. It is also easy to get wrong when someone adds or edits a check. The installment screen for receivables and payables should express these checks in terms of the standard Swing yes/no answers, and keep the same behavior, so the intent is obvious at a glance.

In this installment class, every confirmation from Funcoes.mensagem with MENSAGEM_PERGUNTA is tested against a literal number. When the user changes a parcel's value, resp is checked against 0, and 0 applies the new value, taxes and total to the following parcels. When the user asks whether to regenerate the parcels, resposta is checked against 0, and 0 calls gerarParcelas. In the validation method, each of the four warnings returns false when resp equals 1. Those warnings cover a wrong or unconfigured chart of accounts or cost center, on the original title or on any non-removed parcel. The inline comments even have to say "Reply 0 accepts", which shows the numbers carry no meaning on their own.

The fix is to compare against JOptionPane.YES_OPTION and JOptionPane.NO_OPTION. Those constants are 0 and 1, so behavior is unchanged as long as Funcoes.mensagem returns the raw JOptionPane result. That is probably true, since the existing code already treats 0 as yes and 1 as no. I should still confirm it in Funcoes before relying on it. I could add local named constants or a helper like a boolean "confirmou". Using the JDK constants directly is the smallest change, and it matches the same replacement I'm making in the other screens, such as AgrupamentoReceberPagar, FaturaLote and the ConferenciaLote variants. That keeps the whole codebase consistent.

There is an edge case in the asymmetry, and I keep it as it is. The validation checks return false only on NO_OPTION, so any other value lets the save continue, including CLOSED_OPTION (-1) when the dialog is dismissed. The action checks fire only on YES_OPTION, so a closed dialog does nothing. Changing either of these would change behavior, which is not the goal here. I replace the literals one for one: 0 becomes YES_OPTION and 1 becomes NO_OPTION. The comments that talk about "Reply 0" could be updated as well, but they remain accurate.

The class needs javax.swing.JOptionPane imported if it isn't already. I'll check the imports. Other files get the same treatment, and each one needs the same import check.

For tests, I want to pin down that a mocked or stubbed Funcoes.mensagem returning YES_OPTION triggers the parcel update and the gerarParcelas call. Returning NO_OPTION should make the validation return false at each of the four warnings. Returning CLOSED_OPTION should let validation pass and trigger no action. That last case locks in the current behavior for a dismissed dialog.